Exposure tracking is unreliable under load. The detector's records of observed views and already-submitted recycled holes are read and changed from the UI thread while its background loop also works on them, with no coordination. The start and stop of the background loop can also interleave: an idle shutdown from an older loop can tear down a loop that a new attach has just started, so exposure checks quietly stop. Exposure reporting should stay consistent when views attach, pages are cleared or the parent resets while the loop runs, and a new loop must not be stopped by a stale one.

On attach, the detector looks up the parent's list in mRecycleExposedRecord to skip a recycled child whose hole was already submitted. It also checks mObserveViews so it does not register a view twice. Stopping the detector or forgetting a parent's holes changes mRecycleExposedRecord directly. The background handler loop probably reads and writes these same collections, and the file already has a lock object, mMutex, that the loop likely holds. The attach path and the clear/remove paths do not take it, so a lookup can run during a concurrent change. That can throw, or it can give a wrong answer and cause duplicate or missed exposures.

I wrap each of these accesses in synchronized (mMutex), keeping the lock around the read-and-decide step so the hole check and its early return see one consistent list. I reuse the existing mutex instead of switching to concurrent collections. The loop's compound operations need mutual exclusion anyway, and one lock keeps the ordering simple. The blocks stay short: no callbacks and no lock on the detector inside them, so they cannot deadlock with the lifecycle lock.

The lifecycle is the second problem. startTask checks mIsRunning and builds a new HandlerThread and TaskHandle. stopHandle clears state so that a later attach makes a fresh thread. Neither is guarded. The loop also calls stopHandle itself once idle duration passes 3000 ms. If an attach has meanwhile stopped and restarted the loops, the old handle's pending message would kill the new pair. So I make startTask and stopHandle synchronized on the detector. In the idle path I take the same monitor and only call stopHandle when mTaskHandle is still this handle. A stale handle then just returns.

Edge cases: the old handle's loop should end quietly on its own quit thread. Clearing while a scan runs now waits for the scan's critical section. A test should attach many views from the UI thread while the loop runs and check that there are no exceptions and no double submissions. It should also force an idle timeout on an old handle after a restart and check that the new loop keeps running.